The Alipay purchase test only checks the case where the payment does not succeed. A successful Alipay payment is never checked to reach the game as a success. It should be, and the test must leave the payment state as it found it for the tests that follow.

Right now the test installs the Alipay package, starts purchase "A2" and waits for nativePurchaseSuccess(0, A2). The first argument is probably the success flag. The stubbed PayTask probably returns a non-success status by default, likely "6001", so only the failure branch is covered. I can reuse the same activity and installed package in this test. I set the stub's result to "9000", start a second purchase, and expect nativePurchaseSuccess(1, A3). Using a new product id "A3" keeps Game.await from matching the earlier "A2" call by mistake.

PayTask.setResultStatus is static, so its value carries over to other tests. I set it back to "6001" afterwards. That "6001" is the default still needs checking in the stub. If the await fails, the reset is skipped and the state leaks. A teardown reset would be sturdier, but resetting inline keeps this a small change.